The bike ride's only test checks that the in-game menu pauses and resumes the ride. Nothing checks that steering moves the bike or that a full emotion meter triggers a boost. Either could break silently, so both need coverage alongside the menu check.

The current test `inGameMenuResumesTheRide` starts from `riding()`. It presses -6 and expects host state 19, then presses -5 and expects state 24 and `canvas.shopScreen.state` of 5. It never touches steering or the boost. I'll rename it so the name covers all three behaviours. First I read `canvas.shopScreen.bikeX`. Then I hold and release key -3 and assert the new x is strictly smaller. I only check the direction, not an exact step, because the distance moved probably depends on timing. After the menu round trip I set `emotionLevel` to `maxEmotion` and press 48. Then I poll `boostTimer` until it is non-zero, sleeping 20 ms between reads and failing after 3000 ms. Polling fits because the boost probably starts on a later game tick rather than inside the key press.

This needs `assertTrue` imported. It matches the battle-screen test, which also fills emotion to its max and presses 48. If steering or the boost turns out not to work in the game code, that will need a look, but the test should pin down both.